The ScoreBoard class is hard to read and easy to misuse. Its constructor parameters, locals and accessor arguments have names that don't match their meaning: the row and column counts and the sort direction are called `space`, `g1` and `logoGroup`. `qualifies` takes `lowestScore` and `highestScore` when it really means a row and a score. `getKey` calls its indices `score` and `player`. Callers can't tell from the signatures what to pass. Please clean this up so every name says what it holds, and simplify convoluted conditionals. Persisted data, defaults and ranking behaviour must not change.

ScoreBoard opens a record store by name and reads record 1 as a header of two bytes and a boolean. It accepts the header only when the bytes are 4 and 1 and the boolean is false. It then reads four rows of one column each, a UTF name followed by an int key. On any other header, or on any read that throws, it deletes the store, reopens it and marks it as recreated. Defaults are written when the store is empty or was recreated. Saving deletes the store and adds one record, and if the delete throws it falls back to setRecord(1). The logic is sound; the names are the problem. The constructor's `space`, `g1` and `logoGroup` are the row count, column count and descending flag. The locals are `s`, `v`, `text`, `i`, `i2` and `i3`. `counter` is an int that only ever holds 0 or 1 and acts as a flag. The insert routine keeps a column index in `targetRow`, which is actively misleading because `row` is a separate variable in the same method.

I'm limiting this to renaming and local simplification. I'm not touching the fixed-shape header check or the hard-coded 4 by 1 loops, even though they ignore the constructor's dimension arguments. Replacing those literals with the parameters would change which stored data is accepted and how big the defaults are, and this task has to stay behaviour-neutral. The same applies to the comment saying the recreated flag is redundant with the emptiness check. I'll reword that comment but keep the condition as it is.

For `counter`, a boolean `recreated` says exactly what the value means. The test `counter != 0` becomes just `recreated`, which is equivalent because the value was only ever set to 1. The header check `false == i` becomes `!storedDescending`, and `v` and `text` become `storedRows` and `storedColumns`. The stream becomes `in` and the store becomes `store` everywhere, including both branches of the save routine. Loop indices become `row` and `column` in the reader, in the default filler and in serialize.

The two public accessors need the most care, because their parameter names are what callers read. `qualifies(lowestScore, highestScore)` actually indexes keys by the first argument as a row and compares the second against that row's last column. It becomes `qualifies(row, score)`. The nested if/return-true/return-false blocks collapse into `return score > threshold` when descending and `return score < threshold` otherwise. The strict comparisons stay exactly as they are, so a score equal to the threshold still does not qualify. `getKey(score, player)` becomes `getKey(row, column)`. The argument order stays the same, so existing callers are unaffected. Java parameter names aren't part of the binary interface anyway.

In the insert routine I rename `targetRow` to `targetColumn` and update the shift loop and the final bounds check to match. I'll leave the odd loop variable `i` in the shift loop alone. The semantics must stay identical. The walk still runs from the last column backwards with strict comparisons, so equal scores land after existing ones. Entries still shift right from targetColumn + 1. Nothing is stored when targetColumn + 1 equals columnCount.

A test should pin down the following. A store with a valid header round-trips its four names and keys. A store with a mismatched header, or a truncated one, is replaced by the defaults. `qualifies` returns false at exactly the threshold and true just below it in ascending mode. Inserting an equal score does not displace an existing entry. A quick search for callers of `qualifies` and `getKey` is still worthwhile, to confirm they pass a row first and not a score.